EventRouter implements a long list of single-purpose listener interfaces and casts its target to thin holder and wrapper types, such as the ValueWrapper and the various *Holder classes, that add nothing over the real classes. Error-dialog cancel handling sits in a separate finishActivity method, apart from the palette's cancel. Because of this, the class is hard to follow, and every dialog needs its own callback shape. I want EventRouter to answer only the shared request, error-action, result and comment callbacks. It should work on the real fragment, dialog and dispatcher types, and behave the same for every kind.

Today EventRouter carries nine listener interfaces: CollectionListener, AccountUnblockListener, DialogActionListener, DialogButtonListener, CommentResultListener, DraftFolderListener, BackPressListener, CancelListener and RequestListener2. Each callback switches on kind and casts target, often to a holder type such as ArtistCommentHolder, SocialHolder, DraftListHolder, ColorPanelHolder or ArtworkDeleteHolder, or through ValueWrapper.value. Error dialogs call onActionClick on retry and finishActivity on cancel. The palette dialog calls onDialogButton and onCancel. The comment list calls onRefresh2.

The other callback sets are moving to a small shared vocabulary. I have already seen ErrorActionCallback in use elsewhere, and CommentActionListener in app.dialog with onCommentSelected and onRefresh. So EventRouter should implement RequestListener2, ErrorActionCallback, ResultCallback and CommentActionListener and nothing else. That renames onActionClick to onRetry, onDialogButton to onButtonClick and onRefresh2 to onRefresh. The casts change to the concrete types: ArtistCommentListFragment, ArtworkSocialFragmentBase, DraftListController, ColorPaletteFragment, ArtworkDeleteDialog, and CallbackDispatcher's target field in place of ValueWrapper.value. I still need to check that the existing body near replyItem satisfies onCommentSelected with the right signature.

The larger decision is what to do with finishActivity. I could keep it as a plain method, but then no error dialog would reach it. Instead I fold its branches into onCancel, so one cancel callback serves both the error dialogs and the palette. The two uses stay apart because they use different kinds. Kinds 3 and 12 finish their activities. Kind 11 hides the soft input on the comment view. Kinds 13, 19 and 25 do nothing. Kind 22 keeps calling ColorPaletteFragment.cancel(). The old else branch, which assumed a wrapped PostSelectFragment, becomes an explicit kind 28 branch. Everything else now falls through to a no-op, where the old code would have thrown on the cast.

That last point is the edge I care most about. Before, any unexpected kind reaching finishActivity cast target to ValueWrapper. Now an unknown kind does nothing on cancel. The kind 28 branch also still checks that the PostSelectFragment has an activity before finishing it. onRetry keeps its else branch as PostSelectFragment through the dispatcher, which is probably the same kind 28 caller. So I need to confirm that the PostSelectFragment path really is built with kind 28. If it isn't, cancel quietly stops closing that screen.

Several methods lose their interface and drop the override modifier: onCollectionEdited, onCollectionSelected, onProgressVisible, onFolderSelected, unblockAccount, onBackPressed, e and c. Any caller that reached them through the removed interface types must now hold an EventRouter or call these another way, and those call sites still need a look. The same goes for every place that built a ValueWrapper around a target for kinds 13, 18, 25 and the PostSelectFragment kind. Those places must now pass a CallbackDispatcher. The dialogs that call onRetry, onButtonClick and onCancel must be built against the new interfaces.

Tests should pin down onCancel for each kind. Kinds 3 and 12 finish their activity. Kind 11 hides input. Kinds 13, 19 and 25 leave state untouched. Kind 22 cancels the palette. Kind 28 finishes the PostSelectFragment's activity only when one is attached, and an unknown kind is a no-op. onRetry should still delete the selected comment for kinds 13 and 25 only when one is selected, and finish the detail activity for kind 19. onButtonClick for kind 22 should act on -1, ignore -2, and do nothing for other ids. The request success and error paths for kinds 9, 14 and 18 should still clear progress and delegate to the new concrete types.